TimelineTabsFragment hosts its tab content through the activity's fragment manager. Its ButterKnife view bindings also stay held after the view is destroyed. The nested tab fragments should belong to this fragment rather than the activity, and the bound views should be released when the fragment's view goes away. That way, leaving and returning to the timeline does not keep stale views or misplaced child fragments.

In onCreateView, ButterKnife.bind(this, view) is called and the returned binding is discarded. The fields ivTest, ivGoal, tvGoal and the rest therefore keep pointing at the old view hierarchy after onDestroyView. fragmentManager is also taken from activity.getSupportFragmentManager(), so whatever this fragment adds for its tabs is really managed by HomeActivity. That manager outlives this fragment and doesn't follow its lifecycle. Using getChildFragmentManager() ties the nested fragments to this fragment. They are then saved, restored and torn down with it, and are not left in the activity's stack when the user goes back to the dashboard.

For the bindings, I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call super, then unbind and null the field. The null check covers the case where bind never ran because the try block threw before it. I still need to check how fragmentManager is used elsewhere. The container IDs passed to its transactions must live inside this fragment's layout, which probably holds for the tab container. Any lookup by tag that expected activity-level fragments would also need a look. A test should switch tabs, destroy and recreate the view, and check that the child fragments come from the child manager and that no bound views stay held after onDestroyView.